The drill activities convert dp to pixels through an older helper, dp2px. The shared base now provides getDp for this, and the sprite classes have moved to Kotlin properties. TuckJumpActivity should use the current conversion call so it builds and keeps its sprite margin and canvas side sizing.

TuckJumpActivity converts dp in two places. When a sprite is added to cl_drill_scene, it passes dp2px(20f) as the last argument to the constraint call `it.i(sprite.id, 4, 4, …)`. The drill side length is min(getCanvasHeight(), getCanvasWidth()) minus dp2px(120f), and is then scaled by 9/16 when the canvas is at least as wide as it is tall. Related drill code, such as TempoSwingActivity, is switching from dp2px to getDp in the same way. That suggests the conversion helper exposed to these activities is now getDp, so this file needs the same rename.

The plan is a straight rename with nothing else touched. The constants (20 and 120), the min, and the 9/16 landscape scaling stay as they are. I assume getDp returns the same kind of value dp2px did, because the result is subtracted in integer arithmetic and passed to `i`. That still needs a check in DrillBaseActivity, and so do other callers of dp2px. A test should pin the computed side for a fixed canvas and density, for example the worked 1920x1080 case in the comment.